The setup and device screens record analytics events through helpers whose names hide what they do. `showMessage` and `showMessageDetailed` sound like they put text in front of the user, but they only log an event with the screen title. The `goHome` called right after "Added Vent" and "Added Sensor" sounds like navigation. Readers of the install, Zen, Nest and delete flows misread these calls and get confused next to real toasts and dialogs. I want every call site to read clearly as event tracking. Event names, titles and the order of calls must not change, so reporting stays intact.

Today the room install flow, its many listener and callback classes, and the delete, Zen and Nest fragments call `showMessage(event, title)` for simple events. For failures they call `showMessageDetailed(event, title, false, new ErrorPair(...))`. These are helpers every `ConnectionAwareFragment` subclass can reach. Nothing on screen comes from them. Where a user really sees text, as in `ZenSetupFragment.showError` or the Nest error path, a separate `Toast.makeText` does it. That makes the naming actively misleading. The success callbacks `VentLoadCallback` and `SensorAddCallback` also call `owner.goHome()` right after logging the "Added …" event. Judging by where it sits, that call probably pushes out queued analytics rather than navigating, and I still need to confirm that in the base class before renaming it.

I'll rename the helpers in the shared base. The plain and detailed variants become one name with two overloads, since the extra arguments already separate them. I'll rename `goHome` to something that says it flushes analytics. I won't add wrappers under the old names. Keeping both would leave the confusing names available, and this change exists to remove them. Every subclass and package-level helper that uses the old names has to move in the same change: the room install listeners, `BetaVentCallback`, `DeviceDeleteFragment`, `ZenSetupFragment`, `ThermostatNestSetupFragment`, and any others the compiler flags. The event strings, such as "Tapped Back", "Skipped a Sensor" and "Error Adding Vent (Beta)", must stay byte-for-byte the same. The call order must stay the same too, for example logging after `builder.show()` and before `saveRoom()`. While I'm in `RoomInstallFragment`, a comment near the fatal-save step refers to `goBack`, but the method there is `onBackPressed`, so I'll correct it.

A test should fire a few representative paths and check that the tracked event name and title are exactly the same as before. Those paths are back press, a sensor skip, the beta vent error with its `ErrorPair`, and a successful vent add followed by the flush. The test should also check that no toast or dialog appears because of the tracking call itself.